The thread-context helpers in the coroutines package, updateThreadContext and restoreThreadContext, only recognise elements of an in-project type, d1_2, with unclear methods z and Q. Thread-local state attached to a coroutine through the standard kotlinx.coroutines ThreadContextElement is therefore never installed when the coroutine resumes, and never restored afterwards. The same code is already moving to the library elsewhere, for example the event loop and the Android main dispatcher. These helpers should work with the library's ThreadContextElement, so any such element gets its value set on resume and put back in reverse order afterwards.

Today updateThreadContext folds over the context at most twice. The first fold counts d1_2 elements. It starts at 0; the first match replaces the count with the element itself, a second match turns it into 2, and each later one adds 1. A single element then has z called on it, and the returned previous value is the whole state. With several elements, a ThreadState is filled with each element and its old value in context order. restoreThreadContext undoes this. For a ThreadState it walks the arrays backwards and calls Q with each saved value. Otherwise it finds the first d1_2 in the context and calls Q with the old state.

The problem is that every type check and call is tied to d1_2. Elements of the library's ThreadContextElement type are probably never matched, so they are skipped in both directions. Other parts of the code already move onto the kotlinx types: EventLoop now extends CoroutineDispatcher, and the main handler is wrapped with asCoroutineDispatcher into a HandlerDispatcher. This file should follow.

I am replacing d1_2 with ThreadContextElement in the counting fold, the ThreadState fold, the single-element cast and the restore search. z becomes updateThreadContext(context), and Q becomes restoreThreadContext(context, value). The library's restore takes the context as well, so I pass the one the function already receives. I am keeping the counting scheme and the ThreadState layout as they are, because they avoid an allocation in the common single-element case. Adding a bridge between the old and new types would be the other option, but it would keep two parallel element kinds alive. The counting comment should refer to ThreadContextElement. The d1_2 import goes, and I need to check for other users of d1_2 and the ThreadState element array type.

A test should cover each case. With no elements the result should be 0 and nothing changes. With one element its value should be set on update and put back on restore. With two or three elements the values should be set in context order and restored in reverse, each with its own saved value. The test should also check that an oldState passed in skips the counting fold.